The tips tab cannot be shown. `TipsViewModel` is abstract, and its comment says the implementation comes from a view-model factory, but no such factory is in the tree. The view-model binding for the tab is unbound, and composing the tab's content throws an `IllegalStateException`.

The tab should get a working view model. It should show a loading state first. Then it should show a feed with one card for each hub in the content repository's tips home layout, in layout order. When there is no layout, the feed should be off and empty. Until then, opening the tips tab crashes the screen.

Today `TipsViewModel` is an abstract `ViewModel` that declares only an abstract `onEvent`. The comment says the implementation comes from a view-model factory and that none is in the tree. The bindings leave the tab's view-model provider unbound, under a key that is not this class's name. The `p` content lambda throws instead of composing, and the view model holds or exposes no UI state. I could keep the abstract class and write a separate implementation, but the comment admits nothing fills that role. A concrete class is simpler and lets TipsTab resolve it directly.

I'll make it a concrete subclass of `androidx.lifecycle.ax`; that name is unclear but it is what this lifecycle package provides. The constructor takes the view-model scope, `ContentRepositoryImpl`, the `MetricsLogger` and a `HubFeatureRouter`. The logger and router are public so the content lambda can pass the logger and `createIntent` into `TipsScreenContent`. State is a `MutableStateFlow` that starts at `TipsLoading`, exposed as a `StateFlow`. In `init`, I launch `fetchTipsHomeLayout(FetchPolicy.AUTO)` in the scope. A null layout gives `TipsFeed(false, emptyList())`. Otherwise I flatten `hubCategories` into their hubs in order and build one `TipCardItem` per hub: the hub id as the card id, title, summary, image URL, two null fields, and the feature ids. `onEvent` becomes a no-op, because the screen-shown logging it would do is not in the build.

Other parts have to change too. The binding must construct this class and register it under its fully qualified name. The router binding has no real implementation, so asking it for an intent throws. The content lambda must collect `uiState`. If the fetch itself throws, the state probably stays at loading, which is worth a look. Tests should pin down three things: a null layout yields a loaded, disabled, empty feed; card order and ids follow hubs across categories; and the initial value is `TipsLoading`.